The indicator only rebuilds its wrapped content when the size changes. If the caller passes a different modifier or different content while the size stays the same, the indicator keeps showing the stale content and modifier. It should reflect the latest modifier and content on every recomposition.

Right now the indicator in IndicatorKt keys its remembered content chain only on a Size built from size. contentChanged is just composerImpl.changed(contentKey). Whenever the size is unchanged and the remembered value is not empty, the code reuses the cached block. IndicatorContentLambda captures currentModifier, size, $dirty and currentContent when it is built. So when a recomposition brings a new modifier or a new content lambda at the same size, the cached ComposableBlock still holds the old captures, and the UI goes stale.

The fix is to widen the key. I will OR in composerImpl.changed(currentModifier) and composerImpl.changedInstance(currentContent). The content lambda needs changedInstance, which compares by identity, and the modifier can use changed, which compares by equality. I am not dropping the remember entirely, because that would allocate a new block on every pass. I also need to update the comment next to this logic. The group key 1157296644 probably goes with a single-key remember, so it may need another look.

A test should recompose with the same size but a new modifier, and then with a new content lambda, and check that the rendered output updates. It should also check that recomposing with identical inputs reuses the same block.